Stopping a recording and starting another on the same recorder does not work reliably. The second session can fail outright, frames can be written after the file and encoder are already closed, and pacing on later sessions is off because timing keeps counting from the very first start. Also, if creating the H.264 encoder fails, the recording falls back to address mode without the native recording ever being opened. Recording should be restartable any number of times, each session should pace from its own start, and stopping should close the file and encoder only after the writers are done.

Today the start path creates the "video/avc" encoder first and calls startRecord afterwards, inside the same try. The comment there says a configure failure leaves the native recording open and the recorder falls back to address mode. That holds only for failures after startRecord. If createEncoderByType itself throws, startRecord never runs, yet ret presumably stays at 2 and a VideoAddrWriteTask is still started against a recording that was never opened. Moving startRecord ahead of encoder creation makes the comment true for both creation and configuration failures.

Restarting is the larger problem. The stop method shuts down videoExecutor and audioExecutor but keeps the references. On the next start the null checks see them as present, so execute is called on a shut-down executor and is probably rejected. I will null each one right after shutdown, inside its lock, so the existing lazy creation builds fresh executors. The queues have the same issue: stopEncoding drops them through releaseVideoQueues and clearAudioQueue, so start has to recreate videoQueue, videoAddrQueue and audioQueue when they are null. Capacity 3 is my own choice here, and the places where these queues are first built still need a look so a restart matches a fresh start. I also need to confirm that releaseVideoQueues and clearAudioQueue really leave the fields null. If they only clear the queues, the null checks are harmless no-ops.

Pacing depends on startTime and skipCount. Right now startTime is set only when it is still 0, skipCount is never reset, and both happen after the tasks are already running. A second session therefore paces against the first session's clock. I will set startTime to the current time and zero skipCount on every start, before setRecording(true) and before the tasks run, so a writer never sees stale values on its first pass. writtenFrames is already reset at the end of start, and I will leave that as it is.

On stop, stopRecord and encoder.stop/release currently run right after the recording flag is cleared, while a writer may still be partway through a pass. Taking videoLock and audioLock is what waits for those passes to end. So I will move stopRecord and the encoder teardown to after both locked sections. That way the file and encoder are closed only once neither writer can touch them. The encoder field itself is not nulled on stop. Because a new encoder is assigned on every start where creating it succeeds, that is probably fine, but a double release on a repeated stop still deserves a check.

A test should start, stop, and start again on one instance, and check that the second session's tasks actually run and write frames without an executor rejection. It should check that the second session's pacing starts from a fresh startTime and a zero skipCount. It should simulate an encoder creation failure and verify that startRecord was called and the address writer is used. Finally, it should stop while a writer is mid-pass and confirm stopRecord and encoder release happen only after that pass finishes.